The generated view binder for LiveUIFragment, and the binders for the other live screens, do not use the names the ButterKnife library actually provides. View lookups go through a single-letter method on the finder, and the click handlers extend a debouncing listener class under a name the library does not seem to offer. The binders should be written against ButterKnife's real public API so the project builds and fields and click handlers are wired exactly as before. Every lookup label, field assignment and click target should stay the same.

In LiveUIFragment$$ViewBinder, bind walks the fields in declaration order. For each one it calls finder.a(source, id, label) to get the view, then finder.castView(view, id, label) to assign the field. Three views also get a click listener: img_live_comment, img_live_close and rel_live_content. The listener is an anonymous DebouncingClickListener whose doClick forwards to target.click. rel_live_content has no field and only the listener. The meaning of the name a is unclear from this file. Next to castView it is plainly the "find a required view" step, because it takes the source object rather than a view.

The cause is a naming mismatch with the library. ButterKnife's Finder exposes the lookup as findRequiredView, and the internal debouncing base class is DebouncingOnClickListener. So the calls to a and the import of DebouncingClickListener probably do not resolve. I still need to confirm both names against the ButterKnife version the build pulls in before I rely on them.

The fix is to call the library's names directly. One alternative is a small in-project helper or subclass that keeps the names a and DebouncingClickListener alive. That would add a layer that has to follow the library and would hide future mismatches, and these binders are meant to match the library's own binder shape. So in this file I change only the lookup calls, the import, and the three anonymous listener classes. The comment that names the listener gets updated too. The castView calls, the label strings, the field order and the doClick override stay as they are, so any missing-view error message keeps reading the same.

Each clicking view has to keep using the reused local view, so the listener lands on the same instance whose field was just assigned. Since only the method name changes, that ordering holds. rel_live_content's label still says only "method 'click'", and unbind still has nothing to clear for it. The comment about double taps describes what the library listener does. I will keep that wording and not make claims beyond it.

Other binders need the same treatment, and some are further off. In LiveAudienceViewActivity$$ViewBinder and LiveAnchorChatFragment$$ViewBinder, a is used for both lookup and cast. Both classes implement butterknife.b, and in LiveAudienceViewActivity$$ViewBinder the listener comes from butterknife.internal.a. There I have to map each a by its arguments: a call on source becomes findRequiredView, a call on an existing view becomes castView. The interface becomes ButterKnife.ViewBinder and the listener becomes DebouncingOnClickListener. LiveAudienceViewActivityNew$$ViewBinder needs the same renames as this file, but it also uses a for the cast, so there each a on an existing view becomes castView. Any other binder in the live screens that still uses the old names needs a look too.

A test should inflate each affected layout, run bind, and assert that every field is non-null and has the expected type. It should remove one required view and check that binding fails with the field's label in the message. It should also perform a click on img_live_comment, img_live_close and rel_live_content and check that target.click receives that exact view. A rapid second click before the main thread handles the first should reach click only once, as the listener's comment says.